Several lambda classes return a project-local unit value (Unit.instance, Unit.VALUE, UnitValue) where Kotlin's standard Unit is expected. These should return the standard kotlin.Unit singleton so callers expecting Kotlin's Unit type get it, and the codebase agrees on one unit value.

FloatStepAction.invoke has three branches. One sets a blur render effect on drawWithContent. Another advances a TimeTracker. These two return Unit.instance, which resolves to a Unit type in the same package rather than kotlin.Unit. Sibling classes are inconsistent too. UnaryLambda returns Unit.VALUE, and some lambdas hold UnitValue.INSTANCE. Callers that expect Kotlin's Unit may therefore receive an object of a different type. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am choosing this over keeping the local type, so the whole codebase agrees on the standard singleton.

The import sits in the same file as package-level names. The explicit single-type import takes precedence over the same-package class, so the references resolve to kotlin.Unit. Other files change the same way: OperationTask, UnaryLambda, and several lambdas that gain the import. The files using UnitValue.INSTANCE now declare it as kotlin.Unit. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a look. A test should assert that both of these branches of invoke return the kotlin.Unit.INSTANCE object.